The build-order import screen misbehaves in three ways. Whether the SD card is usable is decided once, when the screen is first loaded. If the card is mounted or unmounted later, the file browser and its retry button keep acting on that stale answer. Pressing the search key on the soft keyboard in the web search field does nothing, so only a hardware key starts a search. When loading a further page of web results returns nothing, the whole list is wiped as if the first search had failed. Storage checks should reflect the current state, keyboard search should work, and a failed "more" page should keep the results already shown.

The storage state lives in the static field SDC_STATE, filled from Environment.getExternalStorageState() when the class loads. Every check reads that field: the retry click handler, the item click and long-click listeners, and the initial check before getDir(root + "/sc2bo/"). So the value reflects the card as it was the first time the activity class was touched in the process. If the card was unmounted then, the retry button can never succeed, even though it exists precisely to recover from mAccessDenied. If the card was mounted then and is removed later, the listeners keep trying to read files. The retry path is the clearest sign that the value was always meant to be fresh.

I will drop the constant and call Environment.getExternalStorageState() at each check. I considered caching the state in an instance field and refreshing it in onResume, but the clicks can happen at any time. The call is cheap, and a refresh point would just be another place for the value to go stale. Keeping the comparison inline, next to sdcard.canWrite(), keeps the two halves of the check together.

The search field's onEditorAction only does anything when event is non-null. Soft keyboards usually deliver the IME action with a null event, so tapping search on the on-screen keyboard is ignored. I will also accept the call when actionId equals EditorInfo.IME_ACTION_SEARCH. The shift check has to become null-tolerant, so it applies only when there is an event. The loading flag still guards against double submission, and the handler still posts getBos.

In onPostExecute, any null jBuildorders currently goes to the first branch. That branch sets the title to zero counts, hides mListViewWebBOs and shows the refresh button, even when limitOffset is non-zero and the user only asked for more. I will narrow that branch to a null result with limitOffset == 0. A null result on a later page then falls through to the other branches. Both existing else-if branches dereference jBuildorders.length, so each needs its own null guard, or the fall-through becomes a NullPointerException. Past those two branches, a null later page lands in whatever follows them. That is probably the branch for empty results, which hides the footer and clears loading. I still need to read it and confirm it doesn't assume a non-null array. Otherwise loading could stay true and the "show more" footer would keep spinning.

Elsewhere, the shared test class comments that BoImport keeps the storage path and state in static fields. That stops being true for BoImport, so the comment should mention only IOManager and Export keeping the path. The single mounted storage shared across tests is still needed for those two classes. I should check whether any test relied on the stale state.

Tests should cover these cases. Start the activity with storage unmounted, then mount it, and confirm that the retry click loads the directory. Send an editor action with a null event and IME_ACTION_SEARCH, and check that a search starts and loading becomes true. Send one with shift held, and check that nothing happens. Finally, feed a null result at a non-zero offset, and check that the list stays visible, the refresh button stays hidden and loading ends false. A null at offset zero should still show the empty state.